The text panel in the collage editor cannot be built or used. It hides itself, opens the colour picker, finds its views and loads fonts through calls that the fragment, colour-picker and font libraries do not offer publicly. It also throws away the text it was opened for. The text button should open the panel for a new text, and a tap on an existing text should open that text with its own font and colour. The colour picker should update the text, and OK should hide the panel. This matters because adding and restyling captions is part of the collage feature.

Today `TextEditFragment` hides itself on OK by building a `BackStackRecord` directly from the activity's `FragmentManager` and calling two methods, `s` and `d`. Those names are unclear, and `BackStackRecord` is not part of androidx's public surface. The colour button builds the picker with `new ColorPickerDialog.Builder()` and assigns the listener to a field `a`. The listener is a `listener.ColorChangeListener` with an `onDismiss` callback. Child views are found through `util.ViewLookup`, and fonts are loaded with `FontUtils.loadTypeface`. None of these match what the rest of the app and the libraries now provide, so the fragment does not fit the code around it.

The behavioural problem is in `onCreateView`. Right after taking the activity, it does `textItem = new TextDataItem()`. The activity's new `showTextPanel(item)` creates the fragment and sets `fragment.textItem = item` before adding it: null means a new text, and a tapped text passes its own item. Because the fragment overwrites that field when its view is created, an existing text always arrives as a blank default item. The font check further down (`textItem.getFontPath() != null`) then never sees the stored path, so a tapped text would not show its font or its message.

The hide step should use a normal `beginTransaction()`, then `hide(editActivity.textFragment)` and `commit()`. I considered removing the fragment instead, but `showTextPanel` already removes the previous `textFragment` when it opens a fresh one. Hiding is enough, and it matches what the old code was trying to do. The picker should be created with `ColorPickerDialog.newBuilder().create()`, with the listener attached through `setColorPickerDialogListener`. The listener becomes the project's `color.ColorChangeListener`, whose dismiss hook is `onDialogDismissed()`. That hook stays empty, because closing the picker keeps the last colour. View lookups move to `app.util.ViewFinder.findChildViewById`, with the same missing-id reporting chain. Font loading moves to `FontUtils.getTypeface`, the same call that `TextDataItem.setTextFont` uses, so a path that fails to load leaves the current font in both places.

For the item itself, I drop the unconditional `new TextDataItem()` and let the field keep whatever the activity set. The risk is the null case from the text button. The font check dereferences `textItem`, so some code path must create a fresh item when the field is null, before that check and before the colour listener writes into `textPaint`. I still need to confirm where that happens in the rest of `onCreateView` and fix it there if it is missing.

Other changes go with this. `ActivityMainBinding` now exposes `okButton`, `colorButton`, `recyclerView` and `editText`, and the constructor call already matches it. `EditImageActivity` gains `textFragment`, `textLayout` and `showTextPanel`. The `show(...)` call for the picker probably has to use the "dialog_color" tag, because the test looks the dialog up by that tag. That needs a look.

A test should open the text panel from the edit screen and wait for the font list's adapter to fill. It should tap the first font and check that `textItem.getFontPath()` becomes "fonts/DejaVuSansMono.ttf". Then it should open the picker, find it by tag, push `Color.MAGENTA` and press the positive button. From there it should check that the typed text is added in that colour, drawn into the collage, and that OK hides the panel. A second case should tap an existing text and check that the panel edits that same item rather than a blank one.